The driver posts page loses its driver when the system re-creates it, for example after a rotation or after the process is restored. It can only be built with a driver id passed to its constructor, and that id is not kept anywhere the platform restores. The page should come back still showing the same driver's posts.

Today XdDataFragment has only a constructor that takes a long driverId and stores it in mDriverId. The ValidFragment lint warning is suppressed. When the platform re-creates the fragment, it calls a no-argument constructor, which does not exist. Even if instantiation worked, mDriverId would be lost, because plain fields are not saved. The fix is to add an empty public constructor and to also put the id into an arguments Bundle under "driverId" from the existing constructor. Then initViews reads mDriverId back from getArguments(). I keep the constructor with the id so existing callers do not change. I am not switching to a newInstance factory, because the suppressed-lint, constructor-based style is already used here. The sibling fragments, EvaluateDataFragment, OrderListDataFragment and TransactionRecordDataFragment, get the same treatment.

One edge case: initViews now calls getArguments() without checking for null. That is fine only if every instance comes from the id constructor or from platform restore. A direct call to new XdDataFragment() would crash there. A test should rotate or recreate the page and check that it still requests the same driver's posts.